The forms library has renamed its types. FormOption is now FormItem, and the line variant FormOption.Line is now FormItem.LineItem. The active-order options controller still uses the old names, so the module no longer compiles against the library. The same goes for its listener signatures, the payNow and paymentInfo properties, and the driver contact model's listener setters. The controller needs to follow the new API and behave exactly as before. That means the same row order, the same click, change and clear callbacks, and the same call and message actions on the driver header. The add-SyvaNo callback should also be able to receive a missing value.

OrderOptionsController extends FormOptionController and emits rows in a fixed order: pay-now, the payment line, the driver header, then the regular options. It takes three FormOption callbacks and passes them up to the base class. It holds payNow as a FormOption? and paymentInfo as a FormOption.Line?, both through ModelPropertyDelegate so that changes rebuild the models. The driver header builds DriverInfoModel and wires setCallListener and setMessageListener to contactCallback's primary and secondary actions. None of this compiles any more, because the forms library now exposes FormItem and FormItem.LineItem. The neighbouring code is moving the same way: PaymentLineModel now takes a FormItem.LineItem, and FormOptionForwarder is now a (FormItem) -> Unit. DriverInfoModel's setters are probably now named setCallAction and setMessageAction, and that needs checking.

I will rename types and setters one for one rather than add aliases or adapters. A typealias would keep the old name alive and hide the migration that the rest of the package is already doing. I will keep the explicit cast of payNow to a line item, because OrderOptionModel needs one. The cast still throws if payNow holds anything else, as the comment says.

onAddSyvaNoClicked becomes a (String?) -> Unit. Every caller and implementer must now accept null. That is a real contract change, so each lambda passed into this controller needs a look, though the base FormOptionController's constructor never receives this callback.

Tests should pin down the order of the emitted models. They should check that a pay-now line item produces an OrderOptionModel whose click forwards that item. They should check that the call and message actions reach contactCallback. They should check that the add-SyvaNo callback tolerates null.